The communication assessment screen no longer builds. Its fill-in-the-blank and grammar question pages, result screens, answer scoring, assessment model types, activity and content models, session helpers and keyboard helper now live in other packages, and the old locations are gone. The screen should build again against the current assessment, content and session modules and still behave as before: a learner opens an assessment, answers, submits, confirms, and sees a percentage score. An assessment with no questions should show no start button.

Right now the activity imports FtbOptionsFragment and GrVocFragment from the old holders package, ResultFragment and AssessmentActions from the old assessment result and viewmodel packages, AssessmentResult, AssessmentType and AssessmentState from the old core assessment package, ActivityItem and Content from the shared model, the results, activity-level and status-check types from the communication activity-level package, SessionUtils from the old ui util package, and hideKeyboard from app.util. Those locations are probably gone, so the file no longer resolves. MTFFragment, ShortQuestionFragment, AssessmentViewModel and BaseActivity3 keep their current imports, and the first three are being recreated in their existing packages, so those references stay as they are.

I could rename every use in the activity body to the new class names. Instead I'll use import aliases so the body keeps saying FtbOptionsFragment, GrVocFragment, AssessmentState, Content, ResultsFragment, ActivityLevelFragment and StatusCheck. This keeps the change to the import block. Content becomes the nested ActivityItem.ActivityContent, and AssessmentState becomes QuestionListData. That only works if the new types offer the members the body calls. So QuestionListData gets a questionText that returns its description. AssessmentActions gets questionsWithAttempts, setQuestions under a JVM name, and result overloads, including one that scores match-the-following attempts by position. AssessmentView gets showAssessment, showResult and showAssessmentResult. The activity's hideKeyboard is probably called with a single view, so I'm adding a wrapper under ext.android.view.common.util that passes the view's context to app.util.hideKeyboard. Other call sites may still need a look.

A Robolectric test should open the activity with an MCQ assessment, start it, pick "goes" and "is", submit, and confirm the dialog. With one right and one wrong answer, the score view should read "50%". A second test with an unknown assessment id should find no start button once the main looper has idled.